The handle class fires drag events and dispatches text-editor events using bare integers: 1 through 4 for the drag types, and 1 through 3 for the editor types. Comments are the only thing that explains what each number means. If the numbering in either event class ever shifts, these call sites quietly fire or route the wrong event, and nobody will notice at compile time. The drag-event construction and the editor-event switch should tie themselves to the event types as the event classes define them. Behaviour for existing listeners must stay the same.

Right now each fire method in AbstractHandle builds a HandleDragEvent with a literal type code: 1 for requested, 2 for started, 3 for canceled and 4 for ended. A comment says these match the four fire methods. The text-editor dispatcher reads event.getEventType() and switches on literal cases 1, 2 and 3 to call editStarted, editCanceled and editEnded. Any other value reaches no listener. Both mappings hold only by convention, so a change to the event classes would break them silently.

I'll reference the named constants on the event classes: HandleDragEvent.DRAG_REQUESTED, DRAG_STARTED, DRAG_CANCELD and DRAG_ENDED, and TextEditorEvent.EDIT_STARTED, EDIT_CANCELED and EDIT_ENDED. The canceled drag constant is spelled DRAG_CANCELD, so I have to use that exact name. Keeping plain ints and only improving the comments would leave the same fragility. Swapping the switch for an enum is more churn than the problem needs. Using constants as switch case labels requires them to be compile-time constants, meaning static final ints with constant initializers. I still need to confirm that in TextEditorEvent, or the switch won't compile. I also need to check that each constant holds the value the literal had today. If it doesn't, behaviour changes here, and so does any other code that still depends on the old numbers. With that confirmed, the comments about type codes become redundant and could be trimmed or kept as documentation.

For tests, I'd register a HandleDragListener, trigger each of the four fire methods, and assert that the right callback runs with getEventType() equal to the matching constant. On the editor side, I'd dispatch events of each of the three types and check that only the matching callback fires. I'd also dispatch an event with a type that matches no case and assert that no listener is called.